In ProfileEditTest, the name test and the birthday test each repeat the same six lines that open the profile editor through UserRouter, wait for its rows and pause the server. If the way the editor is reached changes, both tests have to be edited in the same way. The tests should share one setup so they stay in step and read as what they check.

Right now theNameIsEditedFromItsRowInTheProfileEditor and theBirthdayIsConfirmedFromTheDatePicker each do the same setup. They launch a plain AppCompatActivity and call UserRouter.INSTANCE.openInfoEdit on it with null. They launch MuaInfoEditActivity from the intent that activity started. They find the rvBaseInfo RecyclerView, wait until it has more than three children, and pause the server. Only after that do they differ: one touches row 0, the other touches row 2. Both need the activity and the RecyclerView afterwards. The editor is needed for nextStartedActivityForResult and for its supportFragmentManager, and the rows are needed to pick a child.

I'll move the shared part into one private helper that returns the editor and the rows as a Pair, so each test can destructure both in one line. I'm not putting this in a @Before method because other tests in this class may not need an open editor, and opening it eagerly would add work and could change what those tests see. The childCount wait and the pause stay inside the helper, so every caller gets rows that are laid out and a server that is idle, as it does now. Nothing the tests assert changes, so the check is that both tests still pass as before.